The college message screen has two crash paths that need fixing. When the user shares, or when share-report data is built, the code reads the web view's current URL and appends share tracking parameters. If the web view has no URL yet, for example because the page has not loaded, this crashes. Separately, the page's JavaScript can show or hide the title bar's share button. Those calls arrive off the main thread and touch the view directly, which can crash or misbehave. Sharing and the button toggling should work reliably without taking down the screen.

Right now the share builder path and the report-data path both call x5WebView.getUrl() and immediately call contains("?") on the result. The code picks "&" or "?" as the separator and appends shareUserType, shareUserId and shareSourceType=android-zgjy. If getUrl() returns null, which a web view can do before any page has committed, the contains call throws a NullPointerException. The JavaScript bridge methods closeShareButton and openShareButton are annotated @JavascriptInterface and set the right image button's visibility from whatever thread the bridge invokes them on. That is normally not the UI thread, so touching the view there is the second problem.

For the URL, I will read getUrl() into a local pageUrl and use an empty string when it is null. Storing it in a local also keeps the check and the concatenation consistent if the URL changes in between. I considered skipping the share or falling back to mShareUrl when the URL is missing. That would change which link is shared, though, and the else branch already uses mShareUrl for its own case. Defaulting to empty is the smallest change: the result is just the "?"-prefixed query string, with no crash and no change in branching. I apply the same treatment in both places that build these links, the builder.link call and reportOtherDataContentBody.setPageUrl, since they duplicate the logic.

For the bridge methods, I will post the visibility change to the main thread through WeakHandlerTool.Instance().getWeakHandler(), which the project probably already uses for this kind of thing. I will keep the null checks on titleBar and getRightImageButton() inside the Runnable, because the fragment's views may be gone by the time the posted task runs. I need to confirm that this weak handler is bound to the main looper. If it is not, I should use a main-looper Handler instead.

Tests should cover the following:
- sharing while the web view has no URL produces a link starting with "?shareUserType=" and does not throw;
- a URL that already has a query gets "&" parameters;
- one without a query gets "?" parameters;
- the report body gets the same values;
- calling openShareButton and closeShareButton from a background thread changes the button's visibility on the main thread without an exception;
- calling either after the title bar is gone is harmless.